When Android destroys and recreates the Chrome tab activity, for example after process death or a configuration change while the user is in the browser, it forgets that the browser was already opened. The login flow can then misbehave on return, such as reopening the tab. That state should survive recreation.

ChromeTabActivity keeps a `browserOpened` flag as a plain field that starts as false. `onCreate` only registers the activity with `IAMClientSDKImpl.setChromeTabActivity(this)` and restores nothing. If the system kills and recreates the activity while the custom tab is in front, the new instance sees `browserOpened` as false. Logic elsewhere in the activity probably checks this flag, likely in `onResume`, to decide whether to launch the browser or to treat the return as a cancel. With the flag reset, that decision comes out wrong.

The standard fix is to write the flag into the instance-state Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, with false as the default. I give the key a private constant prefixed "com.zoho.accounts", like `EXTRA_URL`. I leave `finishedByRedirect` alone. It still needs a look, because it is probably only meaningful within a single instance. A test should recreate the activity after the browser opens and check that the browser is not launched again.